The main-screen tests cover the library list and opening music sets, but nothing exercises the play-queue page that users reach by swiping to the second page. That page lets a user tap a song to play it, drag songs to reorder them, switch the play mode, save the queue as a playlist, clear the queue, and go back. Any of these can break without a test failing. I want one end-to-end test that drives the queue page through all of these actions and checks what the user sees afterwards.

The test class already has helpers I can build on: start, tap, rows, text, click, name, inDialog, act, songs and top. The existing test taps the library list and checks the fragment on top. To fill the queue, I tap the first library entry and then the first song. Then I call showPage(1), run act, and fetch the fragment tagged "page1". From its view I take playlist_draglistview and expect the rows "Four,One,Three,Two". I am inferring that order from the test data the other tests use, so I need to confirm it when I run the test.

Next I tap row 2. I check that the player's current music is "Three" and that the title at that row is drawn in color_theme, which confirms the playing row is highlighted. I will not simulate a drag gesture, because that would be fragile under Robolectric. Instead I cast the fragment to DragSortListView.DropListener and call drop(0, 3) directly; that import is already present. After the drop, the rows should read "One,Three,Two,Four" and "Three" should still be playing. This edge case matters: a move must not change the current track. The mode header should show "Repeat all (4 songs)", and clicking current_list_mode should change it to "Shuffle (4 songs)". That pins down both the label text and the song count.

For saving, I click playlist_iv_save, enter the name "Queue", and expect the equize_save_success toast. I read the first entry of PlaylistManager.getPlaylists(false) as a MusicSet and check that its count is 4, which is why the MusicSet import is needed. I assume the new playlist comes first in that list, and I should verify that. For clearing, I click playlist_iv_clean and confirm with dialog_button_ok. The queue should then be empty and the player stopped. Finally, current_list_back should return the activity to page 0. No production code changes.